Several screens use the login service's old name for opening the login screen when a signed-out user tries to reply, comment or favourite. These include news detail, gallery, topic pages, video items, comment views and the action-bar avatar. The service is moving to a clearer name, so these callers must use it and keep showing the login screen after the "please log in" toast.

In NewsDetailActivity there are three guards that check SharedPreferencesTools.isLogin(): one before replying, and one each before cancelFavorite and addFavorite under the BaseApplication.sIsXinhunan branch. When the user is not logged in, each guard shows a toast and calls loginService.gotoLogin(this). The login service interface is being changed so that this entry point is named startLoginActivity. That matches the existing startPersonalCenterActivity, and a caller like ActionBarAvatarComposable can then read as a matched pair. Every call site has to move with the rename, or the build breaks.

I'm doing a straight rename with no behaviour change. Each guard still shows the same toast and still returns or skips the favourite call when logged out. I'm not keeping a deprecated gotoLogin alias, because a clean compile then confirms that no caller was missed. The Kotlin and Java callers are updated alike, including the one in CommentFragment that loads the service through VocServiceLoader. A test should pin down that a logged-out reply or favourite tap triggers startLoginActivity and not the network call.